Forge's in-game mod list can't open a settings screen for Backup Manager. The mod already has a general settings screen, but players can't reach it from the Mods menu, so the only way to change options like disabling backups or the auto-backup interval is to edit the config files by hand. I want the Config button for this mod to open that screen. Edits made there should be written to disk when the screen closes, so they take effect for the next backup.

Right now the constructor of BackupManagerMain loads CONFIG, migrates configsVersion when it's old, and registers itself on the mod event bus. It never gives Forge a config screen, so the mod list has nothing to open. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point on the loading context. Its function should build a GeneralSettingsScreen from the parent screen and a freshly loaded ScreenData. I'm putting this after the version migration, so CONFIG is already in its final state when the screen reads it. The registration is guarded by FMLEnvironment.dist == Dist.CLIENT because screens only exist on the client. A dedicated server should never touch those classes.

Opening the screen is only half the job, because edits are otherwise never persisted. So GeneralSettingsScreen also needs an override of m_7379_, the close hook on the screen base class. That override saves BackupManagerMain.CONFIG, casts data to ScreenData to save the scroll cache, and then calls super. A test should fetch the factory from the context and apply it with a parent screen. It should then check the row labels, toggle "Should Disable Backups", and type "600" followed by a non-numeric value, expecting the interval to stay at 600. After closing the screen, the test should reload GeneralConfigs and confirm the edits were saved and that screen_cache.json exists. Finally, a world load followed by a return to the title screen should produce no backups folder, which proves the saved setting actually controls the next backup.